When the my-bill classification upgrade step fails while updating rows, the failure is logged, but the upgrade still reports success because a later step overwrites the failed status. The step should report failure whenever any part of its pass fails, so operators do not treat a broken upgrade as finished. It should also release the query results it opens.

In `beforeExecuteSqlWithResult`, the block that queries `t_dhc_mybilllist` with `sql3` and runs `updateSql3` has its own catch, and that catch calls `result.setSuccess(false)`. Once that inner block ends, the method logs and then calls `result.setSuccess(true)` unconditionally. That call wipes out any failure the inner catch recorded, so only an exception reaching the outer catch is ever reported. The fix is to set success to true right after creating the `UpgradeResult` and drop the trailing assignment. Any catch that sets false then keeps its value. I prefer this to rethrowing from the inner catch, because the existing inner handling stays as it is. The `DataSet` from `DB.queryDataSet` is also never closed, so I'll open it in try-with-resources.

The sibling upgrade services appear to follow the same pattern, and they need the same change. A test should make the query fail, for example by temporarily renaming `t_dhc_mybilllist`, then check that `isSuccess()` is false and restore the table afterward.